The view bindings and activities reference view IDs through `R.id_2` (for example `R.id_2.tv_count` in the prescription list item binding) instead of the standard `R.id` class. These lookups should use the regular `R.id` constants, so that the bindings and click handlers are consistent across the project and resolve the IDs that the layouts actually declare.

Right now the prescription list item binding's `bind` method walks the required children in a fixed order: tv_count, tv_drug_name, tv_manufacturer, tv_remark, tv_specification, tv_use. Each step assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. It is unclear why `R.id_2` is used, and it does not match the usual `R.id` that layout IDs live under. The fix is to point every lookup at `R.id` and leave the labeled `missingId` block, the order, and the null checks alone. The behaviour that matters is that `id` still holds the first missing view's identifier when control breaks out, and that later views are never checked.

The same substitution applies everywhere `R.id_2` appears. That includes the other generated bindings and the Kotlin activities that call `addChildClickViewIds` or compare `view.id`. A mismatch left anywhere would probably stop compiling or would compare against the wrong constant. A binding test should inflate the layout and confirm that all six views bind. It should also confirm that removing one view yields an error naming that view's `R.id` entry.